The live-TV player has no way to ask the guide repository which channel is playing right now. It also cannot reach the repository's per-channel cache entries. Because of this, playback and failover cannot be tied to the channel the repository knows about. The player needs both pieces of information from the repository.

Right now TvGuideRepository keeps the favourite channel ids in channelsFlow, which it loads from prefs. It also holds a private lruCache of schedules and a private ConcurrentHashMap called channelCache, keyed by ChannelKey, plus the guide and entry mutexes. Nothing in it records which channel the player is on, and nothing outside the class can see channelCache. The new live-TV player walks a queue of candidate streams per channel, so it needs a shared place to mark the current channel and to read what the repository has cached for that channel.

I'll add a nullable currentId and mark it @Volatile, because the player's listener and its coroutines may write it from different threads. I'll also make channelCache public. The map is already concurrent, so outside reads are fine. Writes that go around entryMutex are not guarded, though, and callers need to be checked so they only read. A test should set currentId from one thread and read it from another. It should also check that channelCache entries match what the repository stored.